In the promotion details count list, when a row's createdon value is missing or can't be parsed, the date field keeps whatever text it had before. Because rows are recycled, it can show another row's date. Such rows should show an empty date.

Today onBindViewHolder parses the "createdon" entry from alPCs at the given position with a yyyy-MM-dd SimpleDateFormat. It reformats it as "MMM,dd" and sets it on holder.tvDate. If the value is null or malformed, parse throws, the empty catch swallows it, and tvDate is never touched. RecyclerView reuses view holders, so that leftover text belongs to whichever row this holder last displayed. The result is a wrong date on screen rather than a blank one.

The smallest fix is to clear tvDate inside the catch, so every bind path sets the field. I would rather do that than pre-clear before the try or add a null check. The catch already covers both the null case and the parse failure, so one place handles both. The comment above the block also needs to say the field is cleared, not skipped. A test should bind a holder with a valid date and then rebind it with a missing or bad createdon, checking that tvDate ends up empty.